The Robolectric harness that drives the app from scripted method-channel calls takes every activity through setup and then leaves it resumed. Starting a new activity does not pause or stop the one below it. A finished activity is simply dropped: it is never paused, stopped or destroyed, and the activity it uncovers is never resumed. As a result, code that runs in onPause, onStop, onDestroy, onRestart or onResume during navigation is never exercised. The harness should walk activities through their lifecycle the way the host does, so these runs reflect real app behaviour.

Today `stack` holds plain `Activity` objects. Each one is built with `Robolectric.buildActivity(...).setup().get()`, so every activity on the stack is left resumed. `settle()` idles the main looper and drains the started intents, pushing each new activity and idling again after each. It then ends with `stack.removeIf(Activity::isFinishing)`. Nothing ever gets paused, stopped or destroyed. When an activity finishes, the one beneath it never sees onRestart or onResume. Any teardown or refresh logic the app keeps in those callbacks is invisible to scripted runs.

To drive the lifecycle later I need the controller, not just the activity. So the stack becomes a list of `ActivityController<? extends Activity>`, and every reader of it calls `.get()`. That includes the front-activity description and the step handler for tap, type and back. While I'm in that handler I'll stop blindly casting to `FragmentActivity`. If the front activity is a plain `Activity`, the dialog lookup through `getSupportFragmentManager` is skipped and the dialog list stays empty, instead of throwing a ClassCastException.

For starting an activity I'll follow the host's order. The current front pauses, the new activity is built and set up on top, and only then does the one below stop. For finishing, the order is different. If the front is finishing, it pauses first. Then the activity below is restarted and resumed, and only after that is the finished front stopped and destroyed. Finishing activities that sit below the front are already stopped, so they only need `destroy()`. I remove those by walking from `stack.size() - 2` downward, so removals don't shift the indices I have yet to visit.

The harder part is that lifecycle callbacks can themselves start or finish activities. A resumed activity might launch something, and a destroyed one might post work to the looper. A single pass, like the current one, would miss those. So `settle()` loops until a full round changes nothing: it idles, drains the started intents, and handles finishes. Any round that pushes or pops something sets `changed` and runs again. I also idle the looper after each new activity, so work posted during its setup runs before the next intent is taken.

Edge cases. If the stack becomes empty, for example because MainActivity finished, the loop returns, and the existing code reports "none". Intents without a component still print "outside the app". An unknown class still prints "no such activity", but it no longer pauses or stops anything, because the exception is thrown from `Class.forName` before `below` is touched. It still marks the round as changed, so there's one extra idle round, which is harmless. The initial MainActivity goes through `setup()` alone, since nothing sits below it. The class comment should mention that started activities are now paused, resumed, stopped and destroyed as the host does. The field needs a note that only the last entry is resumed.

To check this, I'd have one activity start another and confirm the first receives onPause before the second's onCreate, and onStop after it. Finishing the second should resume the first before the second's onStop and onDestroy. A finish triggered from inside onResume should still settle to the right front activity. Back should work on a non-fragment activity without throwing.